Several notification classes build Criteria objects with bare integer comparators: 0 for equality, and in one place 8 for an IN match. Readers have to know the comparator numbering to tell what a filter does. These should read plainly, with no change in behaviour.

In `getLogginedInGroupTechs`, the criteria on Queue_Technician.QUEUEID passes the literal 0 as the comparator. Every reader has to know that 0 means equality before the filter over the cached queue-technician rows makes sense. The same magic numbers occur in `NotificationContentForm`, `NotificationOperationHandler.getColValue` and `NotificationsHandleInterceptor`, where 8 is used with an array of work order IDs. I'll use the named comparators from `QueryConstants`: EQUAL here and IN for the signoff delete. That means adding the import in each file. I'm not adding local constants or a helper, because the library already names these values.

This must not change behaviour. The named constants presumably hold exactly 0 and 8, but I should confirm that in `QueryConstants` before relying on it. A test should still pin it down: `getLogginedInGroupTechs` returns only logged-in techs belonging to the given group, and the signoff delete still removes rows for every listed work order ID.